In SSOHandler, checkTicket takes a MasterActivity but names the parameter `context`. That name suggests a plain Android Context and hides that the method relies on activity-only calls like clearing fragments and starting a fragment. The parameter should have a name that says it is an activity, with no change in behaviour.

Right now checkTicket(final MasterActivity context) sends an SSOTokenCheckReq. When the response says the ticket is no longer valid, it clears the local token through LoginHelper, calls clearAllFragments on the parameter, builds an MIntent for SSOH5Fragment tagged "tag_login" with the supervise-login bundle, and starts it with startFragment. Those calls only exist on MasterActivity, so calling the parameter `context` misleads anyone reading the listener. It invites them to pass some other Context, or to assume only Context methods are used.

I'll rename the parameter to `activity` and update both uses inside the anonymous Response.Listener. The parameter is already final, so the inner class can still capture it. The error listener probably doesn't touch it, but I'll check, and I'll make sure nothing else in the method shadows the new name. Parameter names aren't part of the method signature, so callers don't change. The redirect logic stays the same, so no new test is needed.